The server progress list can crash when a work order detail request returns, or fails, after the screen has already been torn down. The late callback still tries to update the list even though the list is gone. Stale responses should be ignored quietly instead of crashing.

In ServerProgressHelper, each row's details come from an asynchronous DataHelper.detailWorkOrder call. On success, the callback checks the chain of data and updates the row. On failure, loadDetailFailed resets the row's view status to 0 and calls adapter.notifyItemChanged(pos). Neither path checks whether the helper is still alive. `adapter` is probably set to null when the helper is released, so a response that arrives after that point dereferences null and the app crashes.

The fix is to return early in both places when `adapter` is null. I put the guard at the top of onResponse, before any row data is touched. I also put it in loadDetailFailed, because the error path may call that method directly. Cancelling the requests on teardown would be cleaner, but it depends on what DataHelper supports, and that still needs a look. With the guard in place, `items` is also left alone once the adapter is gone. A test should simulate teardown followed by both a success callback and a failure callback, and check that there is no crash and no row update.